When the forced data migration fails partway while copying folders from the old data directory, the upgrade still deletes the current database files and then removes the old data directory. A failed copy can therefore lose user data. The migration should stop and leave the old data untouched if any copy fails.

Right now the migration in ForceUpgradeChecker calls copyFolder for Epub, Font and Audios, among others, and then carries on unconditionally. It deletes database files such as Users/download.wd under the working directory, and at the end it always calls deleteRecursively on FilePathUtil.getOldDataDir(). If one copy fails, the old directory still holds the only complete copy of the user's content, yet it is wiped. I'm relying on a copyAborted flag that copyFolder sets on failure; I still need to check that copyFolder really sets it, and that it is reset before a retry.

I'll check copyAborted right after the last copyFolder call. When it is set, I clear migrationRunning and return before any database deletion. I also guard the final deleteRecursively with the same check, because that step also runs when finishSDV3 was already set. A test should force one copy to fail and then assert three things: the old directory still exists, download.wd is untouched, and migrationRunning ends up false.